getAssetPropConfig in AndroidTools opens an asset stream to read a properties file and never closes it. Every call leaks a file handle. The stream should be closed whether loading succeeds or fails. The method's return values must stay as they are: a map on success and null on failure.

Right now getAssetPropConfig creates a Properties object, opens the asset with context.getAssets().open(assetFileName), loads it, and copies the entries into a HashMap. Any exception is printed and the method falls through to return null. The stream is held in a local variable that is never closed, on either the success path or the exception path, and the comment above the final return even says so. Repeated calls would keep piling up open asset streams.

I'll move the open into a try-with-resources header on the existing try. That way the stream closes on every exit, including when load throws, and I avoid a finally block with a null check. The existing catch of Exception also covers an IOException thrown by close, so the method still returns null on any failure, including a missing asset. I'll update the comment to drop the claim that the stream is never closed. A test should check that a valid asset still gives the expected map, and that a missing asset gives null.